Across the app, every SharedPreferences lookup passes a bare 0 as the mode argument to getSharedPreferences. Examples are the "general", "userinfo", "xiaoqu", "ganjilib-generic", "uuid", "cityInfor", "life-generic", "jobs_version" and "isBack_jobs_all_category" files. A reader has to know that 0 means private mode, and lint checks flag the literal. I want every call to state its mode by name so intent is obvious and consistent across classes. The stored data, keys, defaults and commit behaviour must stay exactly as they are, so nothing already saved on users' devices is lost or reinterpreted.

Today DataCore and its parent AppDataHelper open preference files with calls like getSharedPreferences("general", 0) or getSharedPreferences("userinfo", 0). The same pattern appears in CacheStore, JobsAllCategoryFragment, AllCategoryHttpCallback, ImNetworkManager and WebimConnection. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and tooling: a magic number in the mode slot hides the intent, and anyone checking for world-readable or multi-process flags has to remember the constant table.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the bytes handed to the framework do not change. The file names, keys such as "alertCreditState", "hasCompany", "refreshPromptCount" and "can_establish_push_connection", and the defaults all stay as they are. Existing preference files on disk therefore open exactly as before. I am not introducing a helper like getGeneralPrefs(context), even though the repetition of "general" and "ganjilib-generic" suggests one. That would widen the change into a refactor touching call structure, and the goal here is only to name the mode.

I also leave the surrounding logic alone, including the odd parts. markCreditAlertShown, markRssAlertShown and markAlertOnlineShown accept a shown parameter but always write true. saveCityInfo puts "provinceId" twice. Both patterns are untouched. The getHasPhone migration from the legacy "isPhone" key also stays as it is. Those are separate concerns, and mixing them in would make it harder to confirm this change is behaviour-neutral. The commit() calls remain synchronous. This matters for the push-connection flag in DataCore, where a comment says the value must be stored before broadcast receivers run. ImNetworkManager and WebimConnection then read that same flag with a false default.

Other changes have to follow. Files that reference Context.MODE_PRIVATE need android.content.Context imported. In JobsAllCategoryFragment and AllCategoryHttpCallback the calls go through an activity reference, so those files may not already import Context and need the import added. In DataCore, AppDataHelper and CacheStore, Context is already a parameter type, so the import is present. ImNetworkManager already declares a local Context. WebimConnection probably imports it too, but it still needs a look before compiling. Beyond the files I've listed, other classes in the project probably make the same 0-mode calls, and a project-wide search for getSharedPreferences with a literal mode should catch them. That way the convention is uniform rather than half-applied.

One edge case needs care: not to touch unrelated literal zeros. Defaults like getInt("refreshPromptCount", 0) are values, not modes, and must stay 0. Only the second argument of getSharedPreferences changes. I also shouldn't confuse this with getDefaultSharedPreferences, which takes no mode.

For testing, a behaviour-neutral change is best pinned by round-trips against the same named files. Setting and reading refreshPromptCount should return the value. isAlertOnlineShown should be false on a fresh store and true after markAlertOnlineShown. isShortcutsEnabled should default to true. The uuid load should fall back to AppConfig.defaultUuid when nothing is stored. A test that pre-populates a "general" or "userinfo" file written in the old way should also read it back unchanged. That guards the guarantee that existing user data survives, and a lint run should then report no remaining literal modes.